The auction list adapter crashes in getView when it is built through the constructor alone and setList has not been called. It indexes into its list of countdown labels before that list has entries. Rows should render whatever way the adapter was set up, and each label should be tracked under only the row that currently shows it.

Right now getView calls listView.set(position, holder.myauction_surplus_time_show) on the assumption that listView already has at least position+1 entries. Only setList fills it, so an adapter built with just the constructor gets an index-out-of-range failure on the first row. I could require callers to always go through setList, or pre-size listView in the constructor. But the number of rows can grow, and the adapter should not depend on call order. So I pad listView with throwaway TextViews up to position, right in getView.

There is a second problem in the same place. With convertView recycling, the same label moves from one position to another. Its old slot in listView would still point to it, so whatever updates these labels by index would write two rows' countdowns into one view. I look up the label with indexOf. If it sits at a different position, I replace that entry with a fresh placeholder before putting it at the new position. Tests should cover getView on an adapter that never had setList called, and recycling a view across two positions. The second test should check that only the new position refers to the label afterward.